The stocktake status screen gives no sign that it is busy while the status is being read, so the user can tap around a half-loaded screen. Show a blocking progress message during the read and remove it when the read ends. The screen's content should be drawn from the status the view model publishes, so it updates whenever that status changes.

Right now `onCreate` calls `setContent { StocktakeStatusContent(this) }`, handing the whole activity to the content. The content then has to reach back into the activity for its data. I want it to get the current value of the view model's `statusFlow` through `collectAsState()`, plus the second argument it takes. The content classes are Function2 bodies, so I run them with the same `Content()` extension from stocktake.ui that the create and list screens import. The existing comment says the stocktake has to be set on the view model before anything collects `statusFlow`. Collection now happens inside the composition rather than at the `setContent` call, so that ordering probably still holds, but I need to check it.

For the busy state I'm adding `showLoading` and `hideLoading` on the activity. They use `ProgressDialogFragment` with `R.string.action_loading`, set to non-cancelable and found by a fixed tag. `showLoading` first looks the tag up, so calling it again once the dialog has been added, or after a rotation, doesn't stack dialogs. `hideLoading` does nothing when there is no dialog. It uses `dismissAllowingStateLoss` so it won't crash if the read finishes after state has been saved. I still have to wire the callers, probably wherever the status read starts and ends. Tests should cover three things: a repeated `showLoading` leaves a single fragment, `hideLoading` without a dialog is harmless, and the content updates when `statusFlow` emits.